The date-and-calendar widget no longer builds against the reworked widget helper, which now exposes the current date text through a getter function rather than a property. The widget should show the same calendar text as before, read through the helper's current API, so the widget compiles and keeps displaying it.

AppWidget7 fills four text views: time, day, week, and a calendar line that it reads from MyAppWidgetHelper.currentDateText. The helper is being reshaped. It gains an instance accessor, its dispatch in updateWidgetById now calls updateWidget on each AppWidget class instead of updateAppWidget, and other callers such as DesktopIslandManager and YangyangyangDetailView are moving to explicit getters like getCurrentDateText() and getRemainingDaysInYear(). The property access here is probably no longer valid, so I switch to getCurrentDateText() and leave the rest of the update path, including pushUpdate, as it is.

I could keep a property alias in the helper so the old call keeps compiling. I prefer to match the other callers, so there is one way to read the value.

Two things still need a look. This class probably needs its own static entry renamed to updateWidget to match the dispatcher. I also need to confirm that the getter returns the same text the property did. A test should pin down that the calendar view receives exactly the helper's current date text.